Durations across the Jython scripting functions are converted to milliseconds with hand-written literals: 1000, 1000L, 60000, 3600 * 1000, 24 * 60 * 60 * 1000. It is hard to tell which unit each number stands for. Whether a product is computed in int or long depends on where an L suffix or a cast happens to sit. I want every one of these conversions to use the shared time-unit values from our time utilities, so the unit is obvious at each call site. Script-visible results must not change, including truncation, negative offsets and large inputs.

Right now JythonFunctions converts units with bare literals. daystonow divides elapsed milliseconds by 24 * 60 * 60 * 1000. The wait helper multiplies truncated seconds by 1000L. The two toprettyduration overloads use 1000 and 1000L. The two prettyHours overloads use 3600 * 1000, and the timezone offset formatter divides by 60000. JythonTable's max-age check and JythonColumn's history range do the same with 1000 and 1000L. Nothing is wrong numerically today. The problem is that each site spells the unit in its own way, and the int-versus-long behaviour depends on small details that are easy to break.

I will use the named millisecond constants on TimeUtils: SECOND_MS, MINUTE_MS, HOUR_MS and DAY_MS. JythonFunctions already calls TimeUtils.toPrettyDuration, so it needs no new import. JythonTable and JythonColumn each need an import of com.raldaro.adk.util.TimeUtils. I prefer shared constants over a helper such as a secondsToMillis method. Each site has its own truncation order, and a helper would either hide that order or need several variants. A constant keeps every expression shaped exactly as it is now.

The main risk is type. The constants need to be long, and SECOND_MS in particular. In the PyInteger toprettyduration, the existing comment depends on the multiplier being long so that 3,000,000 seconds gives 3,000,000,000 ms without int overflow. I will reword that comment so it refers to the constant's type instead of the L suffix. I still need to check the declarations in TimeUtils. The JythonColumn site also depends on this: if period is an int, SECOND_MS must be long, just as 1000L is now. The PyInteger prettyHours already widens with a (long) cast before multiplying, so 1000 hours still comes to 3,600,000,000 ms either way.

Truncation has to stay exactly as it is. For the wait and for JythonTable's maxAge, the value is cast to an integer type before the multiply, so 2.9 and 2.7 seconds still give 2000 ms. In the PyLong toprettyduration and the PyFloat prettyHours, the multiply happens in double and the result is then cast to long. Multiplying a double by a long constant gives the same result as multiplying by the int literal, so 1.5 hours remains 5,400,000 ms. daystonow keeps dividing a long difference by a day length, which truncates toward zero: 36 hours ago is 1 day and 12 hours ahead is 0.

The offset case changes type slightly. getOffset returns an int. Today it is divided as an int and then widened. With a long MINUTE_MS the division happens in long. Java's integer division truncates toward zero in both cases, so 36,000,000 gives 600 and -18,000,000 gives -300, and the existing comment stays true.

Tests should pin the boundary values the comments describe. toprettyduration of 90 seconds should produce the same text as 90,000 ms, and 3,000,000 seconds must not overflow. prettyHours should give the same text for 1.5 hours and for 1000 integer hours as before. daystonow should return 1 for 36 hours ago and 0 for 12 hours ahead. The offset suffix should be correct for a negative zone. The wait and maxAge checks should treat 2.9 and 2.7 as 2000 ms, and the column history range should still start period seconds before the latest timestamp.